In the live index department dialog, tapping an item can crash the app. This happens when the remembered selection position no longer falls inside the adapter's current list, for example after the list has been replaced with a shorter one. Selecting an item should always work: the new item gets highlighted, the callback fires, and any stale previous position is ignored.

Right now `onItemClick` takes the adapter's data list and calls `data.get(currentPos)` on it without any check. It clears that bean's selected flag, writes it back, and refreshes it through `noSetDataChangePositon`. `currentPos` is only updated after the callback, so it can still point past the end of a list that has since shrunk or been swapped. In that case `get` throws an index-out-of-bounds exception before the new item is ever marked.

I'm wrapping the whole deselect step in a `currentPos < data.size()` check, and that includes the adapter refresh for the previous position. The refresh moves inside the guard because `preBean` only exists there and refreshing a missing row makes no sense. Selecting the new item and calling `onDmSelect` stay the same as before. The check does not cover a negative `currentPos`. I still need to confirm how it is initialised and whether it can ever be negative. A test should give the adapter a list shorter than `currentPos`, click an item, and check three things: no crash, the clicked bean is selected, and the callback receives its id and title.